The Ultra Saving Mode screen registers listeners for connectivity, Bluetooth, location and the touch-sound setting, but they stay registered after the screen is left. Leaving the screen should release all of them, so they stop firing into a dead activity and do not leak it.

Right now onCreate registers three broadcast receivers held on the view model (connectivityReceiver, bluetoothReceiver, locationReceiver) and a content observer (soundEffectsObserver) on the sound-effects setting. The class comment itself says they are registered in onCreate, and nothing ever unregisters them. Each time the activity is closed, the app keeps those registrations, and the receivers probably keep the view model and activity reachable. The fix is to override onDestroy to pair with onCreate: call unregisterReceiver for each of the three receivers, call unregisterContentObserver on the content resolver, and then call super.onDestroy. I also update the class comment. Moving registration into onStart/onStop is an option, but that would stop the live updates while the screen is backgrounded. Matching onCreate keeps the current behaviour.

The test records the app's registered receiver count before opening the screen. It navigates back, then asserts that the count is the same again and that no observers remain on the SOUND_EFFECTS_ENABLED URI.